The home splash plugin depends on helper APIs that are being renamed or replaced across the project. The current-employee lookup, the phone-versus-pad check and the splash tracking call each need to move to their new forms. Today the plugin still calls the old names, so it falls out of step with the rest of the codebase and may stop building once the old entry points go away. The splash logic itself, including which devices a gray config targets, should keep behaving as it does now.

In the gray splash config path, the plugin gets the current employee from ContactInterface and skips self-operated data when that employee is null or has an orgId of 0 or less. Later it checks the config's platform string. A config whose platform contains "android" is valid on a non-pad device, and one containing "apad" is valid on a pad, compared in lower case, and an empty platform is rejected. When the config is valid, the plugin works out a push delay and reports "dt_launch_screen_data_received" through SplashTracker. The problem is that these three helper calls are changing elsewhere in the project, and this file has to follow them.

I'm doing a direct swap at each call site instead of adding a local wrapper or shim. getCurrentOrgEmployee becomes getCurrentOrgEmployeeExtension, which still gives an OrgEmployeeExtensionObject, so the null and orgId guard stays as it is. isPad becomes isLargeScreen in both halves of the platform condition, so the android and apad branches stay mutually exclusive. SplashTracker.track becomes trackFlow with the same event name and payload. Several things still need a look: whether isLargeScreen classifies devices the same way isPad did, since a difference would change which gray configs a device accepts; whether the extension getter can return null in the same cases as before; and whether trackFlow records the same event.

A test should pin down a few cases. An "android" platform must be accepted only on a non-large-screen device and an "apad" platform only on a large-screen one, and an empty platform must still be rejected. A null employee or one with orgId 0 must still leave data null. Other call sites of the old helpers in the project probably need the same update.